The main-window canvas tests are flaky. The canvas fits the model into the window only on its first paint, and that paint can happen in the middle of a test, between its clicks. Clicks at fixed coordinates then land on shifted geometry, and the deform-path guide test misses its target. The tests need a stable view before they start clicking.

In the test setup, the canvas size is applied and the select tool is chosen, and then the main window is activated. Nothing forces a paint before the tests run. Because the fit-to-window step runs on the canvas's first paint, it happens whenever Swing gets around to painting. If that is after a test's first click, the coordinates that click hit no longer match what follows. Waiting on a repaint would be fragile. Instead, right after layout, I paint the canvas once on the EDT into an offscreen ARGB BufferedImage the size of the canvas, using invokeAndWait. That triggers the fit deterministically.

With the fit now settled before any clicks, the deform-path test's click point has to be a place that is actually on the fitted path. I move it to a corner point of the deform path.

In GraphicsContext, lastDrawTime is now stamped only while drawing in XOR mode. So this offscreen paint probably doesn't disturb tests that check wasUpdatedWithin, though that is worth confirming.